On the task detail screens the toolbar's refresh icon is reused as a call button, but the word shown beside it still reads as a refresh label. Riders should see "Call" there, and tapping the word should place the call just as the icon does.

In `PendingTaskDetailFragment` the toolbar setup swaps `ivToolbarRefresh` to `ic_call_white` and gives it a click listener that starts the call. It never touches the word label `tv_toolbar_refresh`, so the label keeps its refresh text. `MainLandingActivity` currently syncs that label's visibility and click with the icon itself. That syncing probably moves into shared toolbar handling so every screen gets it, which still needs a look. Once that is in place, each screen only has to set the label's text. I set it to `R.string.call_text` right after the drawable swap. I reach the label through `binding.appToolbar.getRoot().findViewById`, so I don't rely on a generated binding field for it. `TaskDetailFragment` and `RetailTaskDetailFragment` repurpose the icon the same way, so they need the same line.

Tests should cover both cases. On the pending detail screen, tapping the word "Call" should lead to the "You will shortly get a call connecting you to the customer" message and a recorded bridge call. On a screen that keeps refresh, such as prepare DRS, the icon and word should both be visible, the word should read "Refresh", and tapping it should do what the refresh does.